Tapping the HUD-free snapshot button does nothing useful today. The button sets a completion callback on the render state, but nothing ever tells the renderer to capture a frame, so no screenshot is saved. The button should save the next rendered frame and then show the usual toast.

RenderState already has pendingSnapshotCallback, which takes a Boolean and a nullable String, and the snapshot helper in the UI file sets it. Nothing in RenderState asks for a capture, though, and saving an image needs an Android Context that the shared state does not hold. So the callback is armed but never fires. I am adding a volatile pendingSnapshotContext and a requestScreenshot(context) that sets it. The renderer reads it on its next frame, saves the frame, and clears it. A one-shot context field also acts as the request flag, which is simpler than a separate Boolean plus a stored Context. It also keeps RenderState free of GL and file code.

The UI helper has to call requestScreenshot after it sets the callback, and its lambda must accept a nullable message to match the callback type. The context is held only until the next frame. Which renderer consumes the request still needs a look, probably the one whose display is driving the state. A test should pin down that requesting sets the context and that a frame clears it.